On the create-profile options screen, tapping the "what's included" link should open the What's Included screen and record the tap for analytics. While a social sign-in is already running, the tap should do nothing, so the user isn't sent away mid-authentication.

The options screen renders a link tagged "CreateProfileOptions/WhatsIncludedLink" under the social buttons. I want its tap handled the same way as the login fork's what's-included link: record ClickLocation.WHATS_INCLUDED_LINK through trackClickLocation, then call navigationHandler.navigateToScreen(WhatsIncludedScreen()). This screen also has a case the fork doesn't, which is a social sign-in that may be in flight. So the handler takes a busy flag, and when that flag is true it neither tracks nor navigates. That way no click is counted for a navigation that never happened. I'm writing it as a private extension on CreateProfileOptionsViewModel because the tracking lives on the view model and navigation goes through the handler. This keeps the composable thin and matches the pattern used on the fork screen. The file needs imports for NavigationHandler and ClickLocation.

The name I'm giving it, onCreateProfileSocialTapped, doesn't clearly describe a what's-included action, so the doc comment has to state what it does. I still need to check that the link's onClick actually calls this and passes the real in-progress state from the social authentication handler. A test should cover two cases. With busy false, there is exactly one WHATS_INCLUDED_LINK track and one navigation to WhatsIncludedScreen. With busy true, there is neither.